Several test classes type the transaction password on EnterDealerPasswordAc and submit it in copy-pasted code, each wrapped in its own wait for the screen's 5-second debounce. The copies already differ, and the timing detail is easy to get wrong. I want one shared way to do this in the common test base.

Today the password step is written out by hand in TopUpTest, PortInTest, ProfileTest, WalletTest, ShopTest and InventoryTest. Each copy advances the main looper by six seconds, sets etPassword and submits. The steps vary. TopUpTest has a package-private static helper. Others call performClick, a local tap or a local click. InventoryTest sets the text before idling. They all exist because the screen ignores a submit within 5 s of the previous one and of boot by its clock, so every copy has to repeat that wait. I'm lifting one protected static helper into StubBackend, since every one of these classes already extends it, and deleting TopUpTest's copy.

The helper takes a plain Activity rather than EnterDealerPasswordAc. It only looks up views by id, so the base class doesn't need to depend on that screen. It does need java.time.Duration, Looper and R.id.etPassword/btnSubmit in StubBackend; Looper and R probably need a check. I'll settle on idling first, then setting text, then performClick. Some callers used their own click or tap wrappers. Those may do extra work, such as idling after the click, so I need to look at them. The tests that follow the helper already poll with await, which should cover any lost idle. Once callers switch, the imports that go unused in the test files (Looper, Duration) get removed. The existing assertions in each test cover this unchanged.